The new-password dialog's OK handler still calls the old message box and the dialog's old helper names. The dialog's validation is now called as NewPasswordDialog.validate(owner, pass, conf), and warnings go through the control package's modal message helper. The handler must use both so the dialog keeps working: bad passwords still show a warning and keep the dialog open.

Today PasswordOkAction reads both password fields and calls NewPasswordDialog.validatePasswords. On a nonzero result it shows a type-2 message through MessageBox.showMessage, with text from errorMessageFor, and the dialog stays open. The dialog and its tests are moving to new names: validate for the check and getErrorMessage for the text. Warnings move to a MessageDialog helper, which passes its type straight to JOptionPane, where 2 means warning. So I only need to switch the import and the three call sites. The arguments, the nonzero check and the warning type stay as they are. I'll also update the class comment and the inline comment so they name the new methods. I still need to check NewPasswordDialog for any other callers of the old names.

A test should pin down the behaviour through the handler. A too-short password shows "A password must have 4 to 8 characters." Length is checked before match, so validate returns 2 even when the two entries differ. A mismatch of valid length returns 1 and shows "The passwords do not match." After either error the dialog stays showing and the first field's text is selected. A valid, matching pair closes the dialog and returns the password. Cancel returns null.